The binding class for the all-short-video fragment layout exposes many static factory methods: several inflate overloads, a pair of bind methods, and deprecated variants that take a component object. The fragment only ever creates the binding one way, so the extra surface is dead weight and invites misuse of deprecated paths. Trim the class down to the single entry point the fragment base actually needs, keeping behaviour unchanged.

Right now FragmentAllShortVideoBinding chains its factories. inflate(inflater) delegates with DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.fragment_all_short_video. There is also a deprecated inflate(inflater, component), plus bind(view) and a deprecated bind(view, component). As far as I can tell, BaseMVVMFragment only calls the three-argument inflate, so everything else is unused indirection, and the deprecated overloads are ones nobody should reach for.

I plan to keep only inflate(inflater, root, attachToRoot) and have it call ViewDataBinding.inflateInternal directly, passing the layout id, root, attachToRoot and the default component. The result is the same call the old chain ended in, so the inflation path does not change. The constructor and viewPager field stay as they are. I could have kept the deprecated four-argument overload and delegated to it, but that keeps around exactly the kind of surface I'm trying to remove. Before doing this I still need to search the project for any other caller of bind(...) or the one-argument inflate, and for reflective or generic lookups of these static methods, and fix any I find. A test should check that the fragment still inflates this binding with a non-null viewPager, and that attachToRoot true and false both behave correctly.